When the inventory query list changes while a permission check is still pending, the dialog that opens afterward can mix the warehouse id of one row with the product, vendor, warehouse name and stock id of another. The dialog should always show values from the single row the user tapped.

Inside the permission-check callback, the code calls mInventoryQueryListActivity.initDialog after confirming position < mList.size(). It reads whid from the live list through mList.get(position), but it takes prodid, vendorid, whname and stkid from `map`, which was captured at bind time. The bounds check only stops an out-of-range read. If rows were removed or reordered before the callback returned, position now points at a different row, so the dialog gets a warehouse id from one record and the rest from another.

The fix is to read whid from `map` as well, so every argument comes from the same snapshot. I am not re-reading all the fields from mList, because the position is the unreliable part. The bounds check can stay. map.get("whid").toString() will throw if the key is missing, just as the old live read would, so I keep that call form and do not switch to getMapValue. A test should shrink or reorder the list before the callback fires and then check that initDialog receives the whid of the tapped row.